The card entry screen has no test for two validation boundaries. A number that fails the Luhn check must not be submitted. A card that expires in the current month must still be accepted. Without coverage, either rule could quietly regress. One rule would send bad numbers. The other would wrongly reject cards that are still valid for the rest of the month.

CardEntryActivityTest already uses open() and fill() helpers and checks error clearing on the number field. Nothing in it exercises the two ends of validation together: a checksum failure and the expiry month. I want one test that covers both. First, "4111111111111112" is one digit off a Luhn-valid number, so pressing proceedButton must leave the activity running. Second, the valid "4111111111111111" with the month set to the current month must finish the activity.

The hard part is "current month". The expiry check probably uses a fixed zone. I compute the month with a GregorianCalendar in GMT+8 so the test does not flake near month boundaries. That zone choice is an inference, and I still need to confirm it against the activity. Calendar.MONTH is zero-based, so I add one to get the spinner's position, assuming index 0 is a placeholder entry. After setSelection I idle the main looper so the selection listener runs before the click.